The report editor's tabbed content is still wired to older types. Its callbacks value is typed as a save-asset lambda, while the scaffold content it feeds and the form list below it work with the report editor's dynamic field model, DynamicFieldUi. The top and bottom bars are also built from the older bar classes, not the report editor's own item list and dialog content. The tabbed content should use the same types from the top bar down to the form list, so the report editor screen builds and behaves as one consistent flow.

ReportTabsContent is a two-argument composable lambda. It holds the tab index, item lists, a callbacks object and many event handlers. When the masked flags are not 2, or composer.z() is false, it builds three slots. The top bar is built under key -1589125577 from tabIndex, items and onFirstAction. The bottom bar is built under key -875927658 from both actions, the expanded flag and kind 1. The third slot is a ReportScaffoldContent, which i7_2.b receives. Right now the callbacks field and constructor parameter are typed as SaveAssetLambda. The bars come from ReportTopBar and ReportBottomBar.

The need comes from ReportScaffoldContent. Its callbacks field and constructor parameter are moving to DynamicFieldUi, and it passes that value on to the form list. ReportTabsContent hands this.callbacks straight into that constructor, so its own field and parameter must become DynamicFieldUi too. I could leave the old type and cast at the call site, but that only hides the mismatch and could fail at runtime. Retyping the field keeps the chain checked by the compiler. For the same reason I switch the bars to the report editor's item list lambda and its dialog content class. The argument lists stay exactly as they are: the top bar still gets tabIndex, items and onFirstAction, and the bottom bar still gets both actions, expanded and kind 1. I still need to check that those classes take arguments in that order and treat kind 1 the same way.

Some things must not move. The group keys -1589125577, -875927658 and -2123839348 have to stay identical, because the comment notes they identify composable groups and must be unique and stable. The order of arguments to ReportScaffoldContent matters: selectedIndex goes into titleResId and tabs goes into options, so I must not reorder anything while retyping. The skip condition, the 805306800 and 505 flags, and the empty slots in the i7_2.b call stay untouched.

Beyond this class, every place that constructs ReportTabsContent must now pass a DynamicFieldUi. That is probably the inspection screen, which is moving to ReportEditorViewModel at the same time, and it needs a look. A test should check three things. The top bar shows the given tab index and items. The bottom bar fires both action callbacks and reflects the expanded state. The scaffold gets selectedIndex as its title resource and the tabs as its options, with the DynamicFieldUi passed through unchanged.